The cheque card's footer menu cannot restart: ContentSlot throws "waits in pending" for indexes 0 and 1, so any recomposition that reaches that footer fails instead of redrawing it. Both indexes should redraw the cheque card's footer with the same two click callbacks the slot already holds, just as the other built indexes do. Every index not yet handled should keep throwing as it does today, and the class documentation should list the cheque footer among the built indexes.

Today ContentSlot.invoke handles indexes 8, 3, 4, 2 and 9, and every other index hits the default branch, which throws an IllegalArgumentException pointing at pending/unnamed/ContentSlot.2.java. In that pending copy, case 1 calls ChequeComposables2.chequePreview with r2, r, the composer and flags. Case 0 falls out of the switch to a shared tail that makes the same call. It can't build as written: the cheque card's footer in ChequeComposables2 takes only the two callbacks, not the composer or the flags. So I'll call ChequeComposables2.Footer with r2 and r cast to Function0 and drop the composer and flags arguments. I'll keep the casts of composerArg and changedArg, so a wrong argument type still fails the same way the other cases do.

I'll keep the pending file's shape: case 1 gets its own block, and case 0 is placed after default and falls out of the switch into a tail that repeats the Footer call. Merging 0 and 1 into one label would be tidier, but keeping the original structure makes it easier to compare with the pending copy. Java lets a case label follow default, so any index other than 0, 1 or the built ones still throws. The pending file needs case 1, case 0 and the tail removed, and its header note needs 0 and 1 added and ChequeComposables2 dropped from the pending callees. A test should check that indexes 0 and 1 each call Footer with r2 first and r second and return Unit, and that an unhandled index such as 5 still throws.